In the ad presenter, app.ads6.AdManager is imported under the alias LoadState, so the call that clears shouldSkipLoad reads as if it touches some load-state holder. The alias should name what the class actually does, so readers stop misreading where preloading is controlled.

AdPresenter imports app.ads6.AdManager as LoadState. stopTimer resets eventSent and isStopped and then sets LoadState.shouldSkipLoad to false. The name LoadState suggests a small state object, but the target is the ads6 AdManager. That manager loads interstitial and rewarded ads through ads.stats.AdManager with listener objects. The file also imports ads.stats.AdManager without an alias, and a third AdManager probably lives elsewhere, so one alias is needed to tell them apart.

I am keeping an alias instead of switching to a fully qualified name. A full name would make the stopTimer line long and would clash visually with the ads.stats import. I'm renaming it to AdPreloader, which says what the class does. The sibling cleanup in AdManager drops misleading aliases on DualAdListener, PlacementOnceListener and GroupLoadListener, and this rename is in the same spirit. Nothing changes at runtime. I still need to check for any other LoadState references in this file so the build passes, and a compile is enough to confirm that.